TextUtil.groupBy still reads its entries through a generic flagged-item wrapper, while the notification code now holds its entries as notification entries with an "important" mark. Grouping should work on those entries directly: it should honour the importance filter and collect the notifications themselves.

Right now groupBy casts each element of the list to FlaggedItem. It skips an element when includeFlagged is false and entry.flagged is set. Otherwise it runs keySelector on entry.item and appends entry.item to a LinkedHashMap of lists, so groups keep first-seen key order. The callers now hand it notification entries, which carry a notification and an important flag rather than item and flagged. So the cast no longer matches what the list really holds. I could adapt the callers to wrap each entry back into the old shape, but that only adds allocation and indirection for no gain. I'll make groupBy cast to NotificationEntry, read important in place of flagged, and read notification in place of item. I'll keep the includeFlagged parameter name as it is.

Callers of groupBy, and any remaining uses of FlaggedItem, still need a look so that nothing else casts the old way. A test should pin down three things. Important entries are dropped only when includeFlagged is false. Keys come from the notification, not the entry. Group order and element order follow the input.